Turning sound off from the main menu's sound item does not silence the menu music: the track keeps playing until something else stops it. Switching sound off should stop playback at once. Switching it back on should still restart the menu track from the beginning. Entering the menu should keep restarting the track too. The menu also has to build against the reorganised sound and utility classes.

In the BTN_SOUND branch the menu flips GameEngine.sound.setEnabled and then calls stop and play(Sound.menuMusic, -1) only when sound has just become enabled. When it becomes disabled, nothing stops the looping track. Unless setEnabled(false) halts playback itself, which I should check in the player, the music runs on. The simplest fix is to stop playback every time the toggle flips, before the enabled check, and to play the menu track only when sound is now on. That covers both directions with one stop call. I would rather do that than add an else branch.

The player now offers stopAll, and the menu track id now lives in Tracks as menuMusic. The entry code that restarts the music therefore needs the same renames. KeyInput and Rect move to the util package, so the imports change as well. A test should toggle sound off while the menu track loops and check that playback stops. It should toggle sound back on and check that the track plays again from the start. It should also enter the menu with sound disabled and check that nothing plays.